On the Explore tab, if I scroll far down the list of moods, open one, and then press back, the moods list comes back at its top instead of where I left it. I then have to scroll down again to get back to that mood. This happens on both the TV and phone layouts. Going back should find the moods where they were, the way the library and the search results already do.

In SpotifyScreen, the `homeRows` saveable state holder already wraps the opened mood's page ("mood"), the library ("library") and search ("search") in `SaveableStateProvider`. That lets their lazy list states survive while a detail page replaces them. `ExploreContent` is composed bare in the `genre == null` branch. When a mood is picked, `genreState` is set and the branch switches to `MoodGenreDetail`, so ExploreContent leaves composition and its `rememberSaveable` scroll state is thrown away. When the user backs out it is rebuilt at the top. The fix is to wrap it under its own "explore" key in the same holder, rather than hoisting another LazyListState up here the way `homeList` is. That keeps it consistent with the other tabs and probably also covers whatever rows live inside ExploreContent. The picked callback still calls `removeState("mood")`, so a newly picked mood keeps starting at its top. Only the "mood" key is cleared, so the explore state survives.

The mobile screen has the same gap around its Explore LazyColumn, so it gets the same wrapping under an "explore" key in `rows`. The comments in both places need to mention the moods. A test should cover both phone and TV. It should scroll the moods list to a twelfth mood, open it, wait for its content, press back, and assert that the mood is displayed again.